The reconnect code uses unclear local names: a constructor parameter called `activitybroadcastreceiver` and intents named `intent2` even where no first intent exists. Rename them to descriptive names so the code reads clearly, keeping runtime behavior exactly the same.

`ReconnectCallback` stores the receiver it is given. Its `onItemClick` clears `IndexActivity.hasSynced` and starts `DeviceScanActivity` from `receiver.activity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and request code 0. The parameter name `activitybroadcastreceiver` is awkward, and `intent2` suggests there is an earlier intent when there isn't. I'll name the constructor parameter `receiver` and assign it with `this.receiver`, which is the usual idiom and avoids any shadowing confusion. The intent becomes plain `intent`.

In `ActivityBroadcastReceiver`, the auto-link branch has the same `intent2` pattern. There I'll use `scanIntent`, since that method probably has other intents nearby. This is a naming cleanup only. The flags, the `autoLink` extra, the request code and the `hasSynced` assignments must all stay as they are. Existing tests or a manual reconnect should behave exactly as before: tapping reconnect still opens the scan screen.